When the user leaves the app and comes back, the live TV tab's web page stays paused. Its media and scripts should resume, even when the tab is hidden. Also, tearing down the fragment's view never actually clears the web view, so it should be cleaned up properly.

In onResume the fragment only resubscribes the quote view; it never resumes the web view. The fragment probably pauses the web view elsewhere, or the host pauses it, so after a pause and resume the page stays frozen. The test drives the main activity through a pause and a resume and expects the hidden Living tab to resume too. For that reason I call webView.onResume() outside the isHidden() check. The view is injected by the time onResume runs, so I don't guard it against null there.

onDestroyView has a separate bug: ButterKnife.reset(this) runs right after super.onDestroyView(), before the cleanup, and nulls the injected fields. By the time the code reaches the webView != null check, the field is already null, so removeAllViews() never runs. Calling reset after the cleanup fixes this without adding another reference to the view. The test should assert wasOnResumeCalled on the web view's shadow after main.pause().resume().